The home screen's view model does not build against the standard AndroidX lifecycle library. Its LiveData updates for the loading state, the market list, error messages and the header text go through a short method named `i`, whose meaning is unclear and which the library's MutableLiveData probably does not provide. The home screen should build and update again: the loading indicator, market list, error text and header should all change as before, from whatever thread the update happens on.

Right now HomeFragmentViewModel calls `i(...)` on `loading`, `marketListLiveData`, `errorMessageLiveData` and `headerText`. It does this when the market-data request starts, in `onResponse` and `onFailure`, and in `setHeaderText`. Related code changes in the same way. The filter dialog view model moves from `d()`/`l()` to `getValue()`/`setValue()`, and the home binding moves from the unclear `A_2`/`C_2` types to MutableLiveData. So these odd names are one reason the module does not build against the real library; the home binding also moves from an `adapters.TextBinding` import to `TextViewBindingAdapter`.

I have to choose `postValue` or `setValue` for this file. The filter dialog uses a different short name, `l`, which maps to `setValue`, so `i` is a separate method. Here it is probably the posting variant. `postValue` also works from any thread, and that suits `setHeaderText`, which may have callers off the main thread, and the Retrofit callbacks, whatever executor they use. The cost is that `postValue` is asynchronous and coalesces values. If `loading` goes true and then false before the main thread runs, observers may only see false. A `getValue()` made straight after a post will not show the new value yet. I think that is fine here, because the code only observes these fields. The `requireNonNull` path and the error-body parsing do not change, only the calls that publish results.

Other files must line up: the binding's `onChangeVmHeaderText` now takes MutableLiveData and `executeBindings` holds headerText as a MutableLiveData, and the other view models need the same renames. A test should run with an instant task executor and a mocked Retrofit response. It should check that `loading` ends false on success, on an HTTP error and on failure. It should also check that `marketListLiveData` receives the parsed markets, that an error body's message reaches `errorMessageLiveData`, and that `setHeaderText` updates `headerText`.